Callers that open the splash screen through ActivityRouter do not agree on how to name the destination. Some use ActivityRouter.Screen, some use ActivityRouter.Screens, and a few go through a null-cast Screens reference. The splash-screen destination should be referenced one consistent, readable way everywhere. That keeps routing code easy to follow and stops new callers from copying the awkward forms.

In GeoUrlHandler, three paths fall back to the splash screen. The first runs when the native library is not usable or its status is not LoadError.NO_ERROR. The other two are the else branches in the favorite-coordinates and route-point handlers. In each case the code builds an Intent from ActivityRouter.classOf(ActivityRouter.Screen.AppSplashScreenActivity) and puts the pending action under ACTION_KEY. Elsewhere the same destination is spelled ActivityRouter.Screens.AppSplashScreenActivity, or reached through a member access on ((ActivityRouter.Screens) null). These all point at the same value, but they read like three different APIs, and the null cast is especially confusing. I'm settling on a single nested type, Target, and moving every caller to ActivityRouter.Target.AppSplashScreenActivity. The alternative is to keep one of the existing names, but neither Screen nor Screens is used consistently, so a neutral name avoids favoring either.

In this file, only the reference changes. The extras, the fallback conditions and the MapActivity path stay as they are. The same swap has to happen in ContentLauncherActivity, MapCloudLoginLauncherActivity, WelcomeOldActivity, CheckInternetConnectionDialog, PopupWelcomeDialog and the two configuration list activities. The ActivityRouter declaration itself also needs a look so that Target exists and the old names are gone or forwarded. A test should check that a geo URL opened while the native lib is unusable still produces an Intent aimed at the splash screen class with ACTION_KEY set.